The checkout's payment method step has two problems. The shipping method and payment address step buttons are both given the same selected drawable object, so a change in state or bounds on one button can show up on the other, and their highlights may render wrongly. The scroll listener that nudges the scroll view down after the user touches it is never detached. When the fragment's view is torn down, it can still fire against a view that no longer exists and keep the fragment alive. Both buttons should render independently, and the listener should stop when the view goes away.

When the payment step is marked as active, the code loads one `checkout_selected` drawable into `sharedSelectedDrawable` and assigns it as the background of both `shippingMethodButton` and `paymentAddressSecondButton`. A Drawable instance keeps its own bounds, state and a single callback view. Sharing it between two views means the last view to set bounds or state wins, and invalidation goes to only one of them. The comment above it even records this sharing as intentional. The simplest fix is for `paymentAddressSecondButton` to get its own `AppCompatResources.getDrawable` call, the same way `paymentMethodButton` already does. `shippingMethodButton` keeps the existing instance. I'll change the comment to say each button gets its own drawable. The variable name `sharedSelectedDrawable` becomes a little misleading, but renaming it isn't needed for correctness.

The scroll behaviour is registered by passing an anonymous `OnScrollChangedListener` straight to the scroll view's `viewTreeObserver`, with no reference kept. `onDestroyView` only calls super. So nothing ever removes the listener. Its body calls `requireView()` and reads `binding!!.submitButton`. Once the view is gone, a stray callback could throw, and the observer holds the fragment in memory. Each time the view is recreated, another listener is added alongside the old one.

I'll keep the listener in a nullable field and register it through that reference. In `onDestroyView`, before calling super, I'll look up the scroll view with safe calls on `view`, remove the listener from its observer, and clear the field. Safe calls matter here because `view` could already be null, and there would then be nothing to detach. One edge case is a ViewTreeObserver that is no longer alive: removal on a dead observer probably throws. In `onDestroyView` the view should normally still be attached, but that is worth checking. An alternative would be a `viewLifecycleOwner` observer. Explicit removal matches the existing style, so I'll use that.

A test should check that the two step buttons end up with distinct background instances, and that `paymentMethodButton` is also separate. For the listener, it should destroy and recreate the fragment's view, then scroll. Scrolling should cause no crash. A touch followed by a scroll should trigger exactly one smooth scroll adjustment, not one per past view creation.